The event recording and replay code in ReplayBuffer reads poorly. It uses raw collection types and unchecked casts on the per-player deques, the drained copy, its iterator and the entity lookup. The per-player cap of 5 and the 500 ms replay window are written as bare literals. This hides what the code relies on and makes the limits easy to change in one place but not the other. I want the recording and replay paths cleaned up so the types are explicit and the limits are named. Behaviour must stay exactly as it is today.

Right now recordEvent pulls the attacker's UUID into a local and casts the result of computeIfAbsent to a raw Deque. Then, under the deque's monitor, it polls from the front while the size is at least 5 before adding the new event. replayEvents works the same way. It fetches the deque with a raw cast and checks isEmpty without the lock. Then it checks again under the lock, copies into a raw ArrayDeque and clears the original. Outside the lock, it walks the copy with a raw Iterator, casts each element to TimedEntityRef, and casts the result of Main.globalStatic.get to Entity. The cutoff is currentTime minus 500L. None of this is wrong, but the casts and literals add noise around the locking, which is the part that actually needs care.

I want to drop the casts and rely on generics. I will use ArrayDeque<TimedEntityRef>, the diamond form for the copy, and Iterator<TimedEntityRef>. I will pass attacker.getUniqueId() and player.getUniqueId() straight into the map calls, because the UUID locals are only used once. The literals 5 and 500L get replaced by PER_PLAYER_LIMIT and REPLAY_WINDOW_MS. Those constants need to exist in this class with the same values, 5 and 500 milliseconds. I still need to check whether they are already declared elsewhere in the file.

Removing the casts only compiles if eventsByPlayer is declared as a map from UUID to Deque<TimedEntityRef>. It also needs Main.globalStatic.get to return Entity, so I need to look at both declarations. With the UUID locals gone, the UUID import may become unused. None of this should change behaviour. The lock scope, the double-checked isEmpty, draining before the logger null check, and the inclusive comparison ref.timestamp >= threshold all stay as they are. The comments that mention 5 events and 500 ms still match the constants.

Tests should pin down the following. Recording more than five events keeps only the newest five. Replay skips events older than the window but keeps one exactly at the threshold. Targets that are null or invalid are skipped. The queue is emptied even when no logger is available.